The fixed-asset card tests can only create a card with default dates, so no test can set the day a card was bought, taken into use and accepted. That rules out testing the card procedures that depend on dates, such as depreciation, revaluation, the opening balance, value changes, planned write-offs and the archive. Those need a card that comes into use at a known point in the working year, so that the expected write-off amounts can be worked out. A second test class should be able to reuse the card test helpers for this, including the one that logs in.

Today the card test class has a static helper, start(), that logs in to the main menu, and a helper nowaKarta(app, lista, nr, nazwa, wartosc) that opens a new card from the list. It picks the card type and KŚT, types the name, the purchase price and the initial value, and saves. The dates on the card stay at whatever the form fills in by default. That is enough for the existing tests, which only check saving, searching, correcting, deleting, copying and rejecting cards.

A procedures test class needs to compute depreciation from a known start date. For that it has to control three fields: "Data nabycia", "Data wejścia do użyt." and "Data OT". I plan to import the helpers of the card test class statically into the new class rather than duplicate them. Once that happens, a helper with a name as generic as start() becomes awkward to read at the call site. It also risks clashing with names in the other static import, from the test system class. So I am renaming it to doMenuGlownego(), which says what it does, and updating every existing test that calls it.

For the dates, I could add a separate helper that edits the dates of an existing card, but that means reopening and saving again, and it could upset the OT document the card is saved with. It is simpler to fill the dates in while the card is being created. I will add an overload of nowaKarta that takes a java.util.Date. The old five-argument version passes null to it, so the existing tests keep the default dates and behave as before. When the date is not null, I type it into all three fields before the price and value. That way the acquisition, the start of use and the OT acceptance all fall on the same day.

One thing to check is that the wpisz helper really accepts a Date value for a date field. The calls assume it does, so it probably has an overload or a generic setValue. The field captions also have to match the form's labels exactly, including the abbreviation "użyt." and the Polish characters written as escapes.

The new class will use a card for 12000,00 taken into use on 15 June of the working year, with KŚT 491. Its comment states that this rate is 30% a year, or 300.00 a month. Depreciating up to December should then give a total write-off of 1800.00, both for a single card and when the procedure runs from the list, with 300.00 for month 12 for the single card. Those figures are what the tests pin down.

The existing tests in this class should keep passing with no change other than the rename. This also confirms that the null path of the new overload leaves card creation exactly as it was.